The room event handler has to follow how SmallRoomManager now reports whether it is busy. Its handling of 221 and 222 invite events should otherwise keep working exactly as before: same state transitions, same match and invite ids. The module also needs to build again.

Today both the 221 and the 222 branches check `SmallRoomManager.isBusy()` as a method call before looking at the session state for `message.inviteId`. The manager's surface is being reshaped alongside this: `showLoadingPage` now calls `launch`, the `onNext` callbacks take a non-null `Any`, and `FlagEventHandler` is no longer generic. So busy-ness is probably exposed as a Kotlin property now, and the call form no longer resolves. I could keep a function on the manager just for this caller. But reading the property directly matches how the manager presents itself, and it keeps one way of asking the question. Any other callers of `isBusy()` still need a look.

The rest of each branch stays as it is. That includes `reset()` running before the check, and `message.inviteId` and `message.source` going through `VchatMessage`'s `getInviteId` and `getSource`. A test should pin three things. When the manager is not busy and the state is 1, a 221 event moves the state to 2, sets the match id from `source`, and sets the invite id from `otherRemoteId`. A 222 event with state 3 moves it to 4 in the same way. When the manager is busy, neither event changes the session state.